The collage screen no longer fits the rest of the app. It still uses the old extension helpers and ad config names. The blur background option shows the picked photo unblurred. Tapping a piece of the puzzle does nothing visible, so there is no way to reach turn, flip, replace or crop. The exit confirmation dialog expects buttons that its layout no longer has. The picture pickers and the ratio list also need to match what their listeners now expect.

The screen should build and behave like the other editors. The blur background should actually be blurred. Selecting a piece should bring up its options, and deselecting it should put the title and save button back.

Right now ActivityCollage imports getColorCompat, getThemeColor, makeVisible, makeInvisible, setDialogFullWidth and updateSystemBars from an extensions package. It reads AdManager.config for the banner id and the hide-navigation flag. It imports DefaultFunctionOne, DefaultFunctionTwo and DefaultFunctionThree from app.collage. The helpers now live in app.gallery.media2, and the ad settings sit on AdManager.listModel. The three background kinds are really ColorBackground, GradientBackground and BlurImageBackground. I import those under the old names so the when-branches in setBackground keep reading the same. For the system bars, updateSystemBars(253) and updateSystemBars(255) become applyZeroInsets(true, false, true, true) for the hidden-navigation case and plain applyZeroInsets() otherwise. The shouldHideNavigationHere assignment before super.onResume() stays where it is.

The blur background branch takes the bitmap from viewModel.mListBitmap and wraps it in a BitmapDrawable directly, so "blur" is just the photo. I run it through BlurConfigBuilder(applicationContext).build().blur(item) inside the existing Dispatchers.IO block. The blur stays off the main thread, and only the background assignment and the progress hide happen on Main. showAlbumEditAd currently gets an empty trailing lambda. I pass PopupDismissListener(13) instead, which is probably the dismiss handling the other editors use, though the meaning of 13 still needs a look.

The pickers and the ratio data have to agree with CollageResultListener and CollageBindingFactory. Listener 0 is cast to a callback of ActivityResult, so pickLauncher becomes a StartActivityForResult launcher taking an Intent. Listener 1 is cast to a callback of Uri?, so pickLauncher2 uses PickVisualMedia, not the multiple variant. Both casts are unchecked. If the listener's branch for each index handles a different type, the failure shows up only at runtime, so those branches need checking. pickLauncher is still registered in onCreate, and pickLauncher2 at construction, which keeps both ahead of STARTED. CollageBindingFactory yields ratios grouped into pages, so ratioList becomes a list of lists. Everywhere ratioIndex is used, in restoreRatio and in the restore path, I index into ratioList.flatten(). That keeps a ratioIndex saved against the flat list pointing at the same ratio, as long as the factory's page order matches the old flat order.

The listeners and tasks around the collage call into the activity by names it doesn't have yet. They ask for binding and viewModel through plain getters, plus getConfig, getRatios, layoutPageSize, ratioPageSize, applyBackground, applyLayout and setupPuzzle. I add thin forwards to what already exists: setBackground, updatePuzzle, spanCount and ratioCount. setupPuzzle clears the pieces before updating the puzzle. Because I also write getBinding and getViewModel by hand, the Kotlin property getters would clash in JVM signatures. So I rename them with @get:JvmName, which keeps property access inside the file unchanged. INITIAL_POSITION stays, and an initialIndex constant joins it for callers that use that name.

For piece selection, I add onPieceSelected and onPieceUnSelected. Selecting a piece shows imageOptions and hides tvTitle and ivSave, and unselecting reverses that. These are overrides, so I need to confirm which supertype declares them, probably through CancelClickListener or the base class. In showExitDialog, the confirm layout now inflates through inflateDiscard and exposes cvKeepEditing and cvDiscard. Keep editing just dismisses, and discard goes to ClickDispatcher(this, 5, dialog) as before.

A test should check several things. The blur background produces a drawable that differs from the plain bitmap. Restoring a saved ratioIndex after flattening gives the same width and height pair. Selecting and deselecting a piece toggles the three views. Both pick launchers deliver their results without a ClassCastException. Tapping keep editing and discard dismisses the dialog and runs the exit action respectively.